This card-activation screen still calls the base activity's helpers for event tracking and for opening the protocol web page under their old names. The shared helpers across the activity classes are being brought under one consistent naming, so this screen must use the current names, or it will no longer build against the updated base class.

Right now `onCardReady` and `onFailure` each log "quickpasscardactiveSuccess" through `trackEvent`, passing null keys and values. The touch listener for the card protocol link builds a URL from `AppConfig.walletServerUrl` and the `hce_card_protocol_url` string, then opens it with `openWebPageNow`. Other activities are moving to the same new names at the same time. The recharge screen switches to `trackEventSimple` and `trackEventName`. Other screens use `sendRequestById`, `dismissDialogs` and `dataEngine`. So this is probably a base-class rename, and each call site has to follow it. I keep the arguments exactly as they are so that the tracked event names and payloads do not change.

I am not changing behaviour here. Both the success and failure paths log the same event name, and the page opens on any touch event rather than only on a tap. Both look questionable and need their own look and fix, but mixing them into a rename would hide them. I still need to check that `openWebPageAuto` opens the page the same way `openWebPageNow` did. The compiler will catch any missed call site. A test should confirm that the same events fire with unchanged names and that the protocol URL still opens.